The rendering helpers for section cards, closable cards and buttons are hard to read and maintain. Their composer parameters and casts use the opaque type name e60, and the empty starting modifier is the equally opaque co0.a. Nothing tells a reader that one is the composer and the other is the empty modifier without tracing them elsewhere. I want these references to use descriptive names, consistently with the other settings and chart files. The cards, buttons and titles should render and behave exactly as they do now. This matters because these helpers are edited often and the cryptic names invite mistakes.

Right now sectionCard, closableCard and button each take their composer as an e60. The inner Title and Body composables cast their composer argument to e60 before calling startReplaceGroup, Widgets.icon, TextComposables.text and body.content. closableCard passes co0.a as the starting modifier to ChartComponents.ExpandableButton. The Title composable uses co0.a as the base for weight(…, 1.0f). Functionally this all works. The trouble is that a reader has to already know that e60 is the composer implementation and co0.a is the empty modifier. Nothing in this file says so.

The fix is to use the descriptive names, ComposerImpl for the composer type and EmptyModifier.INSTANCE for the empty modifier, everywhere they appear. Cross-file consistency is the driver. The same rename is going through Components, SettingsRows and ForecastCardContent. There, dropdown and switchRow take ComposerImpl, the remembered-value sentinel becomes ComposerImpl.EMPTY, icons become ImageVector and span styles become SpanStyle. If this file kept the old names while its callers moved, the codebase would be half-translated, which is worse than either state.

One option is to leave the signatures alone and add comments or local aliases explaining what e60 and co0.a are. Java has no type aliases, and comments drift, so I'd rather change the types directly. I also don't want to widen the parameters to the Composer interface. ExpandableButton is already given (Composer) c explicitly, and the helpers call startRestartGroup and endRestartGroup on the concrete type, so keeping the concrete implementation type is the smallest change that keeps every call compiling. Other names in this file, such as fo0, Runnable2 and MathUtil.b, are also unclear. I'll leave those for now to keep the scope tight. MathUtil.b receives c, so it must accept the renamed composer type, and that still needs a check.

Every group key, argument order, text size and flag must stay identical so recomposition behaves the same. Only type names and the modifier reference change. The casts in Title and Body must match whatever composer the callers actually pass. Anything else in the project that still references e60 or co0.a needs a look so nothing is left dangling. A test should compose a section card collapsed and expanded and confirm the body appears only when expanded. It should also check that a closable card shows its ✕ header and fires onClose, and that the title's icon and text still render. The rename should be invisible in behavior.